In the editor's sticker bar, the "more" button does nothing today. Tapping it should open the full sticker picker on the category of the page currently shown in the bar, including its DIY page. Picks and cut-outs made there should come back onto the collage.

StickerPagerAdapter backs each page with a StickerLoader from its dataSource, and today it only exposes that loader's icon through getThumbnail. StickerBar wants to launch StickerMenuActivity with a "StickerTypeEnum" extra set to the category of the current pager item. It cannot get that category without reaching into the adapter's data source. The simplest fix is a small getCategory(position) on the adapter. It casts the item to StickerLoader and returns getCategory(), the same way getThumbnail already casts it. I prefer this to having the bar keep its own parallel list of categories, because a second list could drift from the adapter's order.

The position comes from pager.getCurrentItem(), so it should always be in range. StickerBar then wires btn_more_sticker, adds the "stickerIndex" and "remove" extras, and calls startActivityForResult with 4098. A test should press More and check that the started intent carries the shown page's category. It should also check that the picker's picks, including a saved DIY cut-out, end up on the canvas.